The activity setup code is cluttered with explicit view-type casts on every findViewById lookup. Modern SDKs make these casts redundant, and IDE lint flags them. We want the lookups in BindPhoneActivity's initView, and in similar activities, to read cleanly without changing behavior.

In BindPhoneActivity.initView each field (mEtPhone, mEtCode, mTvGetInviCode, mImCancle, mTvSure) is assigned via findViewById with an explicit cast to EditText, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise. I drop them and leave the call order, the click-listener wiring and the PromptDialog creation as they are. This probably depends on a compileSdk that has the generic signature. I assume it does, because the same cleanup is going into ChangeTiActivity, JDBrandGoodsActivity and AboutActivity.

The runtime behavior is the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The only thing to confirm is that the project still compiles. The screen should open and the listeners should fire as before, so no new test is needed beyond building the project.